Activities wire their action-bar clicks by passing bare integers such as 2, 64 and 22 to addClickListener. These say nothing about which element they target, so a wrong number silently hooks the wrong element. Callers should name the element instead, with no change in behaviour.

In MoreListActivity the action bar gets a back icon and a download-manage icon. The listeners are keyed by 2, which finishes the activity, and 64, which sets jumpAppManagerPage and opens the manager. Other activities use the same numbers, and search also uses 22 for its right "cancel" text. Nothing ties those values to the left icon, right icon or right text except convention, so a reader has to know XhActionBar's internals to tell whether a call is right.

I'll have XhActionBar expose named masks, LEFT_ICON_MASK, RIGHT_ICON_MASK and RIGHT_TEXT_MASK. Each caller will use them and import the widget where it doesn't already. The constants must equal the old literals, or clicks move to other elements. That makes a narrow rename safer than reworking the listener API. It touches many activities, and other callers of addClickListener probably still need a sweep. A test should check each constant against its old value and confirm that tapping the left icon still finishes the activity.